The UI code passes raw literals to Android APIs: service lookups by string, visibility as 0 or 8, and layout sizes as -2. These are hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour unchanged, so the code explains itself.

In PersonSearchActivity, initSharePopup gets its inflater by calling getSystemService("layout_inflater") and then inflates R.layout.list_share for the share popup. That string is the same value as Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime. It does mean a typo can't slip by unnoticed, and the call reads like ordinary Android code. To use the constant I need to import android.content.Context. The cast to LayoutInflater and the null root parent stay as they are. LayoutInflater.from(this) would also work, but it's a larger change than this cleanup needs, so I'll stay with the constant.

The same cleanup applies across the UI code. Visibility 0 and 8 become View.VISIBLE and View.GONE, importing View where needed. The -2 layout params become WRAP_CONTENT. None of this needs a new test. A quick check that the share popup still inflates and shows its list is enough.